When the graphics filter is switched on in the Kirikiri engine settings, it does not carry through to the actual game hosts. Launching a Kirikiri game under either the Kirikiroid2 host or the krkrsdl3 host renders without the filter, and nothing is cleaned up when the host closes. Each Kirikiri host should set up its own graphics path for the filter when the setting is on. The Kirikiroid2 host should hook into the engine's native library once its GL context exists. The krkrsdl3 host should report its own status and switch the filter off when it is destroyed, so the setting behaves the same whichever kernel a user picks.

Right now the engine settings screen for the KRKR kind can turn the graphics filter on and save it, and GameLauncher.intentFor picks between Kirikiroid2Activity and Krkrsdl3Activity depending on the "kr_engine_kernel" preference. But neither host wires the filter into its rendering. Anime4kRuntime and the raw-frame bridge exist on the GL side, yet the Kirikiri activities never install them. So the saved setting has no effect on these engines, and no host tears the runtime down when it exits.

I'll give each host its own bridge instead of one shared hook. The two kernels draw in different ways. Kirikiroid2 loads a per-engine-version native library, so its bridge has to pick that library and hook it after the GL context is made. It reports an install status through KirikiroidRawFrameBridge.installStatus(). krkrsdl3 has no native adapter for this, so its host keeps a graphics object whose status reflects that. Under Robolectric no native code loads, so Kirikiroid2 should land on NATIVE_UNAVAILABLE and not crash. That fallback is the important edge case: a missing library must degrade gracefully. On destroy, the krkrsdl3 host has to disable Anime4kRuntime so the filter doesn't leak into whatever runs next. The activities, the bridge classes and the runtime's enable/disable paths all need touching. The exact status code the krkrsdl3 graphics object returns still needs a check against its implementation.

The test should go through the real settings UI: press the enabled toggle and save. Then build a filtered Kirikiri game and set up Kirikiroid2Activity from the launcher intent, asserting the bridge status is NATIVE_UNAVAILABLE. Next, switch the kernel preference to krkrsdl3 and set up that host from a fresh intent. I'll assert host.get().graphics.status() is 1, destroy the host, and assert Anime4kRuntime.isEnabled() is false. This needs the Robolectric import and the two GL imports.